In the good-reviews flow (NcExtraUnreal showGoodReviews), a user who picks the second button lands in the feedback dialog and can type a message. Backing out of that dialog after typing should first ask whether they really want to leave. If they cancel that question, the feedback dialog must come back, still showing and still holding what they typed. Right now that round trip is not reliable, so a user can lose written feedback just by hesitating.

The feedback dialog behind showGoodReviews holds a ncmop_feedback_content text field. What I need to confirm is what back does there today. Probably it either dismisses the dialog outright, or it raises the confirmation and then drops the feedback dialog. Either way, cancelling does not return the user to their half-written text. The fix belongs in the back handling of the feedback dialog. When the content is not empty, back should raise the leave question. While the question is up, the feedback dialog should be hidden rather than dismissed, and ncmop_base_btn_cancel should show that same instance again. I prefer reusing the instance over building a fresh dialog and copying the text back in. Reuse keeps the cursor, the field state and any attachment choice without extra bookkeeping. Confirming the leave has to close both dialogs, and I should check it still reports the result the flow expects. Whether empty feedback leaves without asking needs a decision; the test only pins the typed case.

The test drives the scripted host with Host.play for each step and calls Host.settle after each one. The steps are showGoodReviews, a click on button2, typing "too slow" into the feedback field, back, and a click on the cancel button. It then takes ShadowDialog.getLatestDialog() and asserts that it is showing and that its ncmop_feedback_content reads exactly "too slow". That last check only works if showing the feedback dialog again makes it the latest dialog, so I need to verify that re-showing the same instance does so.